Screen1's component setup loops still run list accessor calls whose results are never used. The creation, init-thunk and initialize loops should do only the work they need, with the same visible results, so the startup code reads more clearly and skips pointless calls.

In Screen1's component setup, each component's info is a list. The code reads the container name with car, the type with cadr, the name with caddr and the init thunk with cadddr. Three loops also make a bare apply call whose result is dropped. The creation loop and the callInitialize loop each call lists.cadddr.apply1 on component$Mninfo and ignore it. The init-thunk loop calls lists.caddr.apply1 and ignores it. These calls are leftovers that only cost time and hide which fields each loop really uses.

I plan to delete just those three statements. One could argue an accessor call acts as a guard that throws on a list that is too short. But in the init-thunk loop the same cadddr runs right after, and caddr is the shorter access, so nothing is lost there. In the other two loops, a short list would only have failed at the dropped cadddr. Component lists probably always carry all four fields, but that is worth checking. A test should confirm components are still created, their init thunks run, and callInitialize is reached for each component as before.